The live-link message handler still builds its callbacks on the old connection package's message-callback type, and it creates its RxJava subjects through an oddly named factory call, `PublishSubject.h()`. The connection library now has one listener abstraction, which the connection service's observer registration methods expect. This handler should compile and work against that abstraction. Kick, apply, invite, invite-reply, apply-reply and update notifications must keep arriving and being delivered to subscribers exactly as they do today. The subjects should also be created through the standard, readable RxJava factory call.

Today SytaToMessageHandler imports `MessageCallback` from the old client message package. Each of its six handlers (kickHandler, applyHandler, inviteReplyHandler, inviteHandler, applyReplyHandler, updateHandler) is a public field holding a lambda typed as that callback. handlerFor maps a url key such as "live.c.lk_inv" to the matching field. subscribeInvite hands the result to `connection.registerMsgDataCenterObserver("s.m", "live.c.lk_inv", ...)`. Elsewhere the handler replaces mainSubject and inviteSubject with fresh subjects built through `PublishSubject.h()`. The name of that factory is unclear, and the rest of the code gives no hint of what it does beyond creating a subject.

The connection service interface is moving to `ConnectionListener` from the transport dispatch package. Its pub/topic registration overload and its unregister method now take that type instead of the old observer type. Other message handlers in the app, such as the room's new-message handler and the interact MsgListener, are being retargeted to the same interface. A `MessageCallback` value will therefore no longer fit the registration calls here. The fix is to retype the import, the six handler fields and handlerFor's return type and local variable as `ConnectionListener`. I could instead wrap each callback in an adapter at the registration point. But handlerFor exists so that unregister finds the very instance that was registered. A wrapper created per call would break that identity unless I cached it, and that adds state for no benefit. Retyping the fields keeps one object per handler, and registration and removal keep matching by reference.

The lambdas only convert if `ConnectionListener` is a single-method interface whose method takes the incoming JSON in the same shape the bodies expect. The bodies call extractMessage(json) and read "tp" from the result. The Kotlin MsgListener and RoomNewMsgHandler also implement it directly, which suggests it is an interface. I still need to check its method signature so the bodies compile unchanged.

For the subjects, `PublishSubject.create()` is the documented RxJava 1 factory. The code calls `onCompleted()` on mainSubject, which fits RxJava 1. Using `create()` states the intent plainly, and I expect it to give the same fresh, empty subject. The surrounding logic stays as it is. mainSubject is still completed before being replaced, and observers are still unregistered before re-registering. The inviteSubject replacement and the dereference after extractMessage are untouched by this work. Any other code that passes these handler fields around, or calls handlerFor, may still declare `MessageCallback` and needs a look.

A test should pin down a few things. handlerFor returns the same instance on repeated calls for each known key, and null for an unknown key. A handler registered via subscribeInvite can be unregistered by passing that same value to the service. A message pushed through inviteHandler with a known "tp" still reaches the subject returned by subscribeInvite or the main one. Finally, calling the main subscribe path twice completes the earlier main subject before handing out a new one.